The legion war council's state outlives the server that created it. After one world stops and another starts in the same process, which happens in single-player reloads and across test runs, leaders still act on the old world's game times and focus. Each new world should start with a clean council so arts open when they should.

LegionWarCouncil keeps a static COUNCILS map from owner UUID to Council, filled lazily by computeIfAbsent. The Council holds the shared focus and the game time of the last art opening, which gates the next leader by OPEN_GAP plus jitter. Nothing ever empties the map, and game time restarts with a new world. So a stale entry can probably hold back or mistime arts. The same UUID turns up in a fresh test host or a reloaded world, which makes this likely. Tests that boot several Hosts in one JVM, such as the Huguan assault checks that expect exactly one of two leaders to strike, would then depend on which test ran first.

I clear COUNCILS on ServerStoppedEvent. I register the class itself as a Forge-bus subscriber for the "fantasyweapons" mod id, the same one the legion persistent-data keys use, and give it a static handler. Clearing it per owner on logout would be finer, but a stopped server is the clean boundary, and owners may rejoin mid-session. A test should run two hosts in sequence and check that the first art in the second world is not held back by a gap from the first.